The comment-reply screen for goods still imports the old toast helper, which the app is moving off in favour of the shared `XCToast`. It also keeps the good id and quote id locked inside the activity. Other code in the module needs to read those ids so that replies post against the right good and quote.

Today the activity imports `app.ui.common.ToastUtils` and keeps `goodId` and `quoteId` private. Both start at 1 and are overwritten in `beforeInitView` from the intent, so the 1 remains when there is no "param_good_id" extra. The rest of the course UI is moving to `XCToast`, `LogUtil` and `CommonDialog` under `app.ui.common`. Code that used to sit in activities is also moving into small module-internal classes. For example, the audio player's comment callback reads `activity.goodId` and calls the presenter.

I import `XCToast` under the alias `ToastUtils`, so the call sites stay as they are. I still need to check that every `ToastUtils` call here matches a method `XCToast` actually has. I widen the two ids to `internal`, not public, because they only need to be visible within the module. Their defaults and the intent fallback stay as they are. A test should confirm that a reply sent from this screen carries the id read from the intent, or 1 when the extra is missing. It should also confirm that the screen's toast messages still appear.